The fifteen web screens reachable from the main drawer have no tests of their own for how each page behaves once it is open. Today only the drawer routing and login flow are covered. I want a test suite that opens every web screen from the drawer, as a user would, and exercises it there. It should reuse the existing way the activity tests pick a drawer item rather than copy it. The options menu checks should sit in whichever suite fits them best, and the activity tests should stay green.

The activity tests open a screen with an instance helper, `open(int itemId)`. It finds `R.id.navigationView` on the test's `activity` field and calls `performIdentifierAction` on its menu. It then idles the main looper and returns the fragment now shown. That is exactly what a suite for the web screens needs: open Home, Airtime, Data, Orders and the rest through the real drawer, then work on the fragment's view. Because the helper is bound to the test instance's `activity`, no other class can call it.

I could copy the helper into the new class, or put both classes under a shared base. Copying means two versions of "click a drawer item and wait", and they would drift apart. A base class ties two unrelated fixtures together just to share one method. So I will make it `static Fragment open(MainActivity activity, int itemId)`. The body barely changes, since it only ever read `activity`. The new suite can then call `MainActivityTest.open(activity, id).getView()` with its own activity. The doc comment still holds as written.

Every existing call has to pass `activity` now. That covers the screen table loop in the routing test, the two asserts for Home and About, the Pricing hop before the guest sign-up click, and the Orders and Logout steps in the logout test. None of those asserts change. The table still checks the fragment class and the last URL, and the Home item still returns the same `homeFragment`. The static form still idles `Looper.getMainLooper()` before it returns, so callers see the fragment after the transaction has run.

The options menu test does two things at once. Through the `optionsMenu()` helper it builds a `PopupMenu` on `welcomeText`. It feeds that menu through `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`. It then checks which of login, sign-up and logout are visible for `loginState` 0 and 1. It also clicks login and sign-up and checks the home URL. I will keep only the click half here and rename the test to match, so its name says that login and sign-up open the dashboard and the register form. The visibility checks probably belong with the new suite's menu and state coverage, which already pulls in `Menu`, `Window` and `PopupMenu`. Once `optionsMenu()` goes, the `Menu`, `Window` and `PopupMenu` imports in this class are unused and should go too. Nothing else here uses them.

One case to watch: with `open` static, a caller could pass an activity that was never set up. The new suite builds its activity with `Robolectric.buildActivity(MainActivity.class).setup()` in `@Before`, so the navigation view exists. Also, the drawer visibility test that checks `logoutMenuItem` stays untouched. Only the options-panel visibility leaves this class, and the drawer coverage stays.

For tests, the existing activity tests should pass as they are apart from the changed call signature. That shows the static helper behaves like the old one. The new suite should rely on `open(activity, id)` returning a fragment whose view holds the expected web view id for each of the fifteen screens. Whatever home the menu visibility checks end up in should still cover both login states, so the logged-out items and the logout item stay verified.